Every screen's injection factory builds its own per-screen dependency object, such as the one for the notice board detail screen, though these objects probably carry nothing screen-specific. Maintainers want all the factories and injectors to share one common holder type, so the redundant per-screen classes and packages can go away.

Right now `NoticeBoardDetailFactory.create` casts its argument to `NoticeBoardDetailActivity` and passes it through `Objects.requireNonNull`. It then builds a fresh `NoticeBoardDetailDependency` and hands it, together with `appComponent`, to `NoticeBoardDetailInjector`. The same pattern repeats across the factories for the notice board, SolroRia, AccountInfo, Airline and others, each with its own dependency class. The fix is to create the shared holder from `app.callbacks` instead. I also need to change the injector's `dependency` field and its constructor parameter to that type, and update the comment that names the allocated object.

I prefer this over passing null. The injector probably reads `dependency`, and a real instance keeps that path intact. Keeping a separate class per screen is the duplication I am trying to remove.

Validation stays in the same place. A null argument throws NullPointerException and a wrong type throws ClassCastException, both before anything is allocated. A test should pin down those two failures, and check that a valid activity yields a `NoticeBoardDetailInjector` whose `dependency` is non-null. After the switch I still need to check for leftover references to `NoticeBoardDetailDependency` before deleting it.